The startup and data-loading code relies on bare integer literals for its shared protocol values. The service's stage numbers (1, 2, 3, and so on) are compared and set directly by the login and main screens. The -999 connection-error code is checked in several places, and the traffic-recording triggers are passed as plain numbers like 1 and 5. Nobody can tell what these numbers mean without tracing them back, and one typo silently breaks the startup flow. Every one of these values should have a readable, single definition that all callers share. Runtime behaviour must stay exactly the same.

Right now BasicDataService tracks its progress with an integer stage. initRes moves it to 1 after the local DB is initialised. The city-info path moves it to 2 even when the button list is null, and the switch in the worker thread branches on `case 1`. LoginActivity and MainActivity read and write these same numbers. They call requestStage(2) and requestStage(3), test getCurrentStage()==1, >=2 and <2, read the broadcast extra with >=2, and call setCurrentStage(2, true). The connection-error check compares errorCode to -999. The same literal appears in AdvertDAO, which also puts -999 into its result table. The traffic hooks call recordTrafficStats with 1 on a network change and 5 when init finishes.

I want to give each of these a name at its owner, not scatter local copies. The stages belong on BasicDataService as public static constants: STAGE_INITIAL for 1, STAGE_APKINFO for 2 and STAGE_BASICDATA for 3. The activities reference them through the class. The error code belongs on CommonResult as CONNECTION_ERROR, because that type produces getErrorCode(). The traffic triggers belong on TrafficStatsUtil as STATE_NET_CHANGED and STATE_INIT_FINISH. AdvertDAO's report stage of 2 is a separate concept, so it gets AdvertBO.STAGE_UPLOADED rather than reusing the service's stage. An enum is tempting for the stages, but the code compares them with >= and <, sends them as int broadcast extras, and has a switch on them. Keeping int constants preserves all of that without touching serialization.

The values must be identical to the old literals, or the ordering checks and the switch will shift. The switch may still have other numeric cases that need converting. The (Integer) cast on data.get("errorCode") is still there and still unboxes against an int constant, so it behaves as before. Comments that mention -999 or stage numbers should refer to the names instead.

Other callers of recordTrafficStats, getErrorCode and the stage accessors probably exist in files I haven't changed yet and need a search. A small test should pin the constant values: 1, 2 and 3 for the stages, -999 for CONNECTION_ERROR, and 1 and 5 for the traffic states. That makes any later renumbering fail loudly.